The recordings page is assembled in two places: a standalone recordings composable with its own loading and error handling, and the shared screen navigation entry. The two drift apart. The shared entry is typed against a different view model and a modifier type the recordings page cannot supply, so the page goes through its own path. I want the recordings page rendered by the shared screen navigation entry, with the message callback typed as the app's name-string action, so one code path handles loading, errors, scaffold and lifecycle for this screen.

Today RecordingsScreenLambda's invoke unpacks the composer, computes updatedFlags from updateChangedFlags(1), and calls RecordingsScreenKt.RecordingsScreen with seven callbacks, a plain Function1 showMessage, the modifier, the analytics tracker, the view model, the composer, the flags and a trailing 0. That RecordingsScreen builds its own uiState as a MutableState, runs load and collects the view model's state in a LaunchedEffect, and sends errors through RecordingsErrorCoroutine. ScreenNavigation has nearly the same parameter list but expects a NameStringAction, an ItemListViewModel and a Modifier.a_2, so it cannot serve this screen.

I want to route the lambda into ScreenNavigation instead and delete the separate composable. For that, ScreenNavigation's signature has to take a plain Modifier and a RecordingsViewModel. Its new imports, covering lifecycle FlowExtKt, Koin view-model lookup, LazyListState and SnapshotStateKt, suggest it collects state itself and probably hands RecordingsLazyListContent a read-only State. So that class widens uiState from MutableState to State, since it only reads getValue. Keeping the old composable and adapting it would leave two diverging copies, which is exactly the problem.

In the lambda, showMessage becomes a NameStringAction in the field, the constructor and the local. Whoever constructs RecordingsScreenLambda must now pass that type, so those call sites need updating. ScreenNavigation takes no trailing default-mask argument, so the extra 0 goes away. Argument order still matters. The comment about three Function2 and two Function1 callbacks becomes true, and swapping two of them would still compile. showMessage at least now has a distinct type and cannot be confused with a Function1. I still need to check that ScreenNavigation surfaces removal errors through the name action exactly once, the way RecordingsErrorCoroutine did.

A test should check that each navigation callback reaches its matching ScreenNavigation parameter, especially the same-typed pairs. It should also check that a failed removal invokes the message action once, and that the list renders nothing while the state holds no data.